ToggleAction still calls the string helpers trim and isBlank through StringExt, while the rest of the code is moving those helpers to StringUtils. The shortcut-label save and the request-creation path should use the same StringUtils helpers, with no change in behaviour: blank input still stores the fallback label or shows an error.

ToggleAction has two click paths that handle typed text. The first path saves a shortcut label under the key "label:" plus the shortcut's label. It trims the state value and stores shortcutItem.fallback when the trimmed text is blank. The second path trims the input, shows an error on blank input, and only otherwise encodes the text as UTF-8 bytes. Both paths call StringExt.trim and StringExt.isBlank. Other code, such as basicAuthHeaders, is switching to StringUtils.isBlank, so these call sites should follow and the helper group stays consistent.

The fix is a plain rename at the four call sites. The logic around them stays as it is: the fallback choice, the counter update that happens on every save, and the empty-string reset of stateHolder20. I still need to check that StringUtils.trim returns a CharSequence, since the result is passed through toString(). I also need to check that StringUtils.isBlank treats whitespace-only text as blank, just as StringExt did. A test should check two things. Whitespace-only input stores the fallback under "label:" plus the label. Blank input in the second path creates no request.